The calendar restorers and the restore manager still read fields and accessors from the restore-pattern objects and backup metadata under older names: matchType, restoreMode, getDeviceModel, currentIsSameDevice and others. Those models now expose differently named members. The restore code needs to follow the current names so it compiles and keeps working.

In CalendarsRestorer9, the calendar loop picks a RestorePatternDto only when its match type is 2 and its calendarId equals the row's _ID string. The event loop sets d000000is0900 when the backup's device model contains "iPhone" or "iPad". Both places use the older member names, pattern.matchType and getMetadata().getDeviceModel(). The DTO and metadata members have probably been renamed to type and getModel(), so this code no longer lines up. I'm only swapping the names, not adding aliases on the models, because that keeps one vocabulary across the restorers.

Nothing else should change. The value 2 stays, the first match still wins, and the string checks stay as they are. The same renames are needed in CalendarsRestorer14: type, restorePattern, restorePatternUserConfirmResult and the BACKUP_ID columns. RestorerManager also needs isCurrentDevice. Other callers of the old names still need a search. A test should confirm that a type-2 pattern with a matching calendarId is still chosen, and that an iPhone or iPad model still turns on d000000is0900.